The write-gain dialog does not pick up its transparent `tran_dialog` style. It also loses the selected file path when the activity is recreated, for example on rotation. The dialog should show with the intended style and should still hold the chosen path after recreation.

Right now `onCreateView` calls `setStyle(R.style.tran_dialog, 0)`. The arguments are swapped, because the first parameter is the style constant and the second is the theme. The call also comes too late. By the time `onCreateView` runs, the Dialog has probably already been created in `onCreateDialog`, so the style change has no effect. The fix is to call `setStyle(DialogFragment.STYLE_NORMAL, R.style.tran_dialog)` in `onCreate`, which runs before the dialog exists, and to drop the late call. The inflater wrapped in `contextThemeWrapper` stays as it is.

`mPath` is a plain field, so it is wiped when the fragment is recreated. I will write it to the Bundle in `onSaveInstanceState` and read it back in `onCreate` whenever `savedInstanceState` is not null. `mBasePath` is not saved. I still need to check where it and `mPath` get set, to confirm restoring `mPath` alone is enough. A test should rotate with the dialog open and check both that the path is kept and that the transparent style still applies.